Our account tests skip the screens people actually move through. The password-reset test opens the reset screen directly, so nothing checks that the reset button on the log-in screen leads there. Nothing at all covers a new person's first run: signing up by e-mail from the launcher, verifying, going through the three onboarding steps and the terms, and arriving at the prompt to connect a scanner. We want both journeys driven through their real screens, with checks on what the server ends up storing, so broken navigation, gating or unit handling gets caught.

Right now `requestPasswordResetEmail` signs up with the existing helper and then builds `ActResetPassword` on its own. It proves the reset screen works once it is open. It says nothing about reaching it from `ActLogin`. The log-in screen's reset button is probably not bound to `OnClickButton` yet, and that needs a look. I expect the view binding to need a click binding for `btn_reset_password`, because the test can only tap through if that binding exists. I'll have the test build `ActLogin`, click `btn_reset_password`, and take the intent from `nextStarted(ActResetPassword.class)`. While I'm there, I'll also check that the submit button `n2` starts disabled before the address is typed.

There is no test for onboarding. The cheap option is to sign up through the API and write the profile directly. That would skip everything that tends to break: the enabling rules, the bottom-sheet pickers, the terms gate, and how units are named when sent. So the new test, O1, starts from the launcher intent with the welcome-page preference set. It taps through `ActSplash`, `ActSignup` and `ActSignupWithEmail`, answers the one-button dialog, verifies the address on the fake server, and then moves screen to screen using `nextStarted` to build each next activity from the intent it was actually given.

Most onboarding choices happen in a dialog or bottom sheet on top of the screen. I'll add a small private helper that takes the latest `ShadowDialog`, asserts that it is showing, and finds a view by id. I'll add another helper that clicks and then idles for 300, because ButterKnife's debouncing listener ignores a second click that comes too soon. Without that pause, the second of two quick taps in a row would do nothing and fail for no clear reason. A third helper counts the buttons that are shown in a dialog's decor view. I'll use it to check that the "verification sent" dialog has one button and the close-from-connect dialog has two.

These are the gates to pin down. The send button stays disabled with a five-character password and enables with "secret1". On step one, `U1` stays disabled after a name and the first picker, and is still disabled until a country is picked. On the terms screen, `a1` stays disabled until each of the five pages has been opened and returned with RESULT_OK. On steps two and three, next starts disabled. The radio buttons I don't choose must not already be checked, so that the defaults aren't silently inches or pounds.

For the stored values, I'll read `api/user/detail` with the stored member's token. I'll check the alias "Ona", sex "M", a weight of 63.4 (kilograms 63 and grams 4 set on the `WeightPickerNumberic`), and a waist of 40, which is the suggested value I accept. I won't hard-code the unit strings. Instead I'll compare them to `Utils.removeDigitsAndSeparator` applied to the app's own kg and inch strings, so the test matches how the app names units and doesn't depend on one locale's text.

Finally, the test builds `ActOnboardingConnect` from the intent it was launched with. It taps close and expects a dialog with two shown buttons and the start-over text. The test needs a few new imports: `RadioButton`, Gson's `JsonParser` and `JsonObject`, the extra activities, the weight picker and `Utils`. Apart from the reset test's new starting point and its disabled-button check, the existing tests stay as they are.